The database helper code is hard to read because of throwaway local names. Across the query classes there are names such as aa, aappp, valll, counttt and useriiid, a method called getsssCityRecords, and redundant double parentheses around cursor getter calls. Maintainers trip over these when they trace what a query returns. The wanted outcome is clear, descriptive names and tidier calls, with every query behaving exactly as it does today.

In getAssessor_Profile the result variable is called aa and the per-row object is aappp. The method walks the cursor and builds a fresh Assessor_Profile for each row, filling it from column indices 0 to 8. It keeps overwriting aa, so it returns the last matching row, or null when the cursor is empty. I rename these to profile and rowProfile so the reader can see that one is the returned value and the other is built per row. I also drop the extra parentheses around getString(3). I leave the last-row-wins behaviour and the column indices alone. The comment above the query already explains the index order and that profile_status stays unset, so nothing about the data changes.

This is part of a wider cleanup across the helper classes. Elsewhere, valll becomes existingUid or existingId, counttt becomes rowCount, the useriiid parameter becomes userid, and getsssCityRecords becomes getCityNames. That last one is a public method, so every caller across the project still needs a look and needs updating, or the build breaks. The other renames are local or parameter names and affect nothing outside their method. I considered also restructuring the do/while to return the first row, but that would change what callers get, so I keep it purely cosmetic. A test should pin this down: with several matching rows, getAssessor_Profile returns the last one with all nine fields set, and with no match it returns null.